When one image upload in a kink submission fails at an earlier stage, the temporary files stay on disk, the user sees no failure, and the task stays stuck as "submitting". Retrying also re-uploads images that already succeeded. Failures should be reported and recoverable, and retries should send only images that still need uploading.

In the image upload chain, the inner subscription already deletes the files at `temppath` and `temp2path`, calls `showSendKinkFailure()` and resets `buildKink.commitStatus` to 0 when it fails. The outer subscribe has no error handler, so an error from the earlier step, probably compression or preparation, never reaches that cleanup. I'll give the outer subscribe the same error consumer with the same four steps. This lets the user see the failure and lets the task leave the submitting state (2) and be retried. Whether a missing handler also crashes through the global RxJava error handler still needs a look.

On retry, the loop over `choiceImageURLS` uploads every local image with a non-empty `url`. Images that uploaded before probably already have `netRes` set, so I'll also require `netRes == null`. A test should check that a failure in the first stage resets `commitStatus` and removes both temp files, and that a retry only uploads entries whose `netRes` is still null.